The price text view for movies builds its styled string with bare numbers, 17 and 18, as the span flags on every call that sets a span. Nobody reading the code can tell which edge-inclusion behaviour each number means without looking it up, and the same magic numbers appear in several other views and utilities. I want these flags spelled out with the framework's named span-flag constants so the intent can be read at a glance. The rendered output must stay exactly the same: same sizes, same colours, same ranges, same edge behaviour.

The price view has two layouts, picked by `priceFormat`. In the "yuan" branch it appends the price, then a unit. In the other branch it appends the unit first, then the price. For each segment it sets an `AbsoluteSizeSpan`, and a `ForegroundColorSpan` only when the matching colour is non-zero. Every one of those `setSpan` calls passes either 17 or 18 as the flags argument. The code works, but a reader has to know the `Spanned` bit layout to see that 17 means inclusive at the start and exclusive at the end, and that 18 means inclusive at both ends.

The fix is a direct substitution. 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. These are compile-time constants with exactly those values, so the compiled calls pass the same ints and behaviour cannot shift. The only other edit is an import of `android.text.Spanned`, because the file currently imports `SpannableStringBuilder` and the span classes but not `Spanned`.

I considered tidying further. Each branch repeats the size-span call in both arms of the colour check, so it could set the size span once and add the colour span conditionally. That would be cleaner, but it changes structure and invites mistakes. I want this change to be purely the naming, so a reviewer can check it mechanically: each 17 is paired with the first segment's range and each 18 with the second's, and the pairing must be preserved exactly. Where each flag goes now is also where I can see the intent. The leading segment only grows at its start, and the trailing segment grows at either edge.

There are edge cases I am deliberately not touching. In both branches the unit segment is built with `style.append("")`, yet its span range assumes one character: `price.length()` to `price.length() + 1` in one branch, and 0 to 1 in the other. With an empty append, that range would run past the builder's length. I leave it exactly as it is here, because this change is about flag naming only. It is still worth a separate look, since `setSpan` checks bounds against the current text. The empty-string comparison on `priceFormat` for the second branch is similarly unclear, and I leave it alone for the same reason.

Other files use the same raw numbers, and I convert them in the same pass so the codebase is consistent. In `MovieCustomTextView`, 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE` and 17/18 map as here. `MYShareTopicCommentFragment` and `MajorShareCardFragment` use 17. `ActorQuantityView` and `QrCodeUtils` use 18. `TrailerCommentAdapter` uses 34, which is `SPAN_EXCLUSIVE_INCLUSIVE`. Each needs its own `Spanned` import. Where comments explain the numbers, they can stay, because they now read against named constants. I should also search the project for other `setSpan` calls that still pass a literal.

For a test, I would pin down that the styled text is unchanged. Given a price and colours, in both formats, the resulting `Spanned` should carry the same span types, the same start and end offsets, and the same `getSpanFlags` values as before: 17 for the first segment and 18 for the second. Separately, I would assert that each named constant equals the literal it replaces, so a future edit cannot silently swap inclusive and exclusive behaviour.